Every Robolectric test that inspects app settings rebuilds its own handle to the app's preferences store from the preferences string resource. Some pass mode 0 and some pass Context.MODE_PRIVATE. FeedParsingTest, ChatSettingsTest and FirstRunTest each carry their own copy of a private helper for this. The tests should read and write the same preferences the activity itself uses, with one obvious way to reach them and no duplicated lookup code.

In FeedParsingTest a private static `preferences(Activity_Container)` helper calls `getSharedPreferences(getString(R.string.preferences), 0)`. Near-identical copies live in ChatSettingsTest (as `prefs`) and FirstRunTest, and NavigationTest and AppRaterTest inline the same call. That makes several places that must all agree on the resource name and mode. If Activity_Container ever obtains its preferences differently, the tests could quietly check a different store than the one the app writes. The activity probably already holds the store it uses, or will expose it, as a `preferences` field.

Reading `activity.preferences` directly beats pulling the lookup up into a shared helper in `Host`, because the tests then observe the exact object the app uses. I delete the local helper here and update every call site: the assertions on `adRefreshRate`, `clubInfoLastRequestGap` and the per-feed gap keys. The other test classes get the same treatment, and imports such as Context and SharedPreferences become unused and go. Android returns the same instance for the same name, so the assertions should behave as before. The field still needs a look to confirm it is non-null once `Host.home()` or `Host.launch()` returns.